The bonus withdrawal screen is covered only by a check that rejects an amount above the settleable balance. Nothing confirms that a member who really has income can complete the form, submit a settlement, and then see the request listed in 结算明细 as under review. Add a test for that successful path. It protects a money flow that members rely on, so that a break in submission or in the detail listing is caught before release.

The existing test class for MyBonusWithdrawalActivity only covers the refusal case. Entering 50 with no settleable amount shows the toast "您的可结算金额不足" and clears the field. The happy path is not tested anywhere: submitting a valid request, and the 结算明细 screen reflecting it. I'll add a second test in the same class and follow the style of the sibling tests in this package. They sign in through the Mine helper, seed data with Mine.post, build the activity with Robolectric, and poll with Mine.waitFor rather than assuming the network answers synchronously.

The setup signs in a fresh number, 13800002305, and posts income=100 to api/user2/updateInfo so the member has something to settle. Then I build the screen and wait until "¥100.00" is rendered. Waiting matters. If I type before the balance loads, the amount check could fire against zero and clear the field, which is exactly what the other test pins. After that I fill inputMoneyText with 50, realNameText, withdrawalAccountText and inputCodeView with 1234, click confirmTextView, and wait for a dialog containing "提现申请已提交". Detecting the dialog through Mine.dialogWith is more robust than asserting a toast or a specific view.

For the detail side, I click tv_withdrawal and take the started intent via shadowOf(screen).getNextStartedActivity(). Then I build MyBonusWithdrawalDetailActivity from that intent, so any extras the real screen passes are kept. I wait until "审核中" appears and assert it. That pins down that the new request exists and carries the pending state. The other imports needed are EditText, Intent, shadowOf and the detail activity class.